The tag sticker selection dialog can crash if it is dismissed while a sticker search is still running. When the result or completion arrives after the dialog's view is gone, the code touches a missing context or views. Late callbacks should be ignored quietly instead.

In SelectTagStickerDlg, the search subscriber's onResult logs the list, builds a TagStickerAdapter with getContext(), and wires it into the dialog's views. onComplete then hides progress_bar. Both run when the request completes normally, even if the user has already closed the dialog. By then getContext() can be null and the view hierarchy is destroyed, so building the adapter or touching progress_bar fails. Calling progress_bar.setVisibility after teardown is probably where the crash happens, though that still needs a check.

I would rather not rework the subscription to dispose it in onDestroyView. It is not clear from here how this observer is held, so that is a bigger change. The narrow fix is an early return: onResult bails when getView() or getContext() is null, and onComplete bails when getView() is null. Nothing else needs to change. A test should dismiss the dialog before the search returns and confirm that neither callback throws. A second test should confirm that the normal path still fills the adapter and hides the progress bar.